On the lot detail screen, each periodic refresh of the lot details starts a fresh countdown timer while the old one keeps running. Several timers then tick against the same views, so the countdown can jump or flicker and stale timers can fire at the wrong moment. Each refresh also blanks the lot data until the response arrives. A refresh should leave exactly one live countdown and keep the last loaded lot data visible in the meantime.

The request method builds a LotBean with visit "1" and the token. The comment says this is sent on every detail request, periodic refreshes included. Before each request it unconditionally replaces lotDetail with a new empty LotDetailBean. So between sending a refresh and getting the response, anything reading lotDetail sees empty fields, not the data it had. When the response arrives, both the on-sale branch (counting down saleEndTime minus serverTime) and the not-yet-started branch (counting down salestarttime minus serverTime) assign a new AuctionCountdownTimer to countDownTimer and start it. Nothing stops the previous one. Once a reference is overwritten, that timer can no longer be cancelled, so each refresh leaks one more running countdown.

I will create the empty bean only when lotDetail is still null. The first load still gets a non-null placeholder, and later refreshes keep the old data until the response replaces it. In both branches I will cancel any existing countDownTimer before creating the new one. Cancelling at the point of replacement covers every path that builds a timer. I should still check whether other places, such as onDestroy or the branch where the auction has ended, cancel countDownTimer too. A test should trigger two refreshes in a row and assert that only one timer is active. It should also assert that lotDetail keeps its earlier values while the second request is still pending.